On the phone contacts screen, the contact list is cleared and refilled on a background thread while the adapter still holds and may draw that same list. The adapter is told about the change only later. This can lead to inconsistent or crashing list rendering while contacts load. The list the adapter holds should only ever change on the UI thread.

Right now loadListData runs on the worker thread of the AsyncTask-style loader. It calls mListData.clear(), fetches contacts (for HI_PHONE_CONTACT from PhoneContactLogic.getInstance().getContacts()), and then calls mListData.addAll(data). Only afterwards does onPostExecute call showResult(size). Because mListData is the adapter's backing list, the UI thread can lay out or scroll against a list that is empty or half-filled and has not been announced through a notify call. That is the root of the problem.

I keep the worker thread's job to loading. The rows go into a field named loaded on the task, and onPostExecute clears mListData and adds loaded before showResult. When size is zero, loaded stays null, so the list ends up cleared, matching today's end state. I could instead copy into a second list inside the adapter, but holding the result on the task is the smallest change. A test should check that mListData is untouched until onPostExecute and matches the loaded size afterwards.